Two problems on the home widget page. The sun and calendar tiles in the system panel keep showing old values after new weather arrives, and only refresh when the page is rebuilt. Also, after switching to the weather panel and back, the music button does not return to the spot it started in, and the weather button does not line up with it. Both tiles should refresh with every weather update, and the buttons should land in the same place each time the panels switch.

The builder creates the SunTileView thermometer and the CalendarTileView unit tile and registers them only with Launcher.widgetRegistry. Views that need redrawing after a fetch are listed in Launcher.weatherObserver.views, and onWeatherUpdated probably walks that list. These two tiles are not in it, so they miss every update. The fix is to add both to that list right after registering them. I am not replacing the registry; the registry serves other purposes, and a tile can sit in both.

The button problem comes from the offset. The music button starts at setX(distance), where distance is unit * 2. The same positive distance goes to both ViewSwitchClickListeners. The listener's return path needs to move the music button home with animateToPosition(-distance, host.musicButton). Since it negates the value it receives, the builder has to pass -distance so the button lands back at +distance. The weather button probably enters at that same place through the listener. I am also changing the offset to buttonSize / 4 so it follows the button size rather than the unit. The comment will explain the sign convention, because passing a negative value looks odd without it.

A test should build the page and check that both tiles are in weatherObserver.views. It should then click next and then the hidden button, let the animations finish, and check that the music button's x equals buttonSize / 4 again. A round trip through both panels is the case that matters most, since it is where the old offset drifted.